Looking up a symbol in SymTable crashes with a StringIndexOutOfBoundsException when the symbol name is empty or only one character long. The lookup should handle such short names without throwing, so that odd or empty input does not abort the caller.

Right now the lookup reads symName.charAt(0) and the last character unconditionally. It also takes substring(1, keyNameLen-1) to strip the first and last characters into keyName. For an empty name, charAt(0) throws. For a single-character name, the substring call becomes substring(1, 0), which throws as well. The rest of the method then works off firstChar, lastChar, keyName and the star positions, so these three values are the only points that break on short input.

I'd rather guard each value by length than add an early return. An early return would decide an outcome for short names that the later logic might handle differently. Instead, firstChar becomes '\0' when the name is empty, lastChar becomes '\0' when the length is at most one, and keyName becomes empty when the length is at most one. A one-character name keeps its real firstChar but gets no lastChar. That way a lone character cannot be treated as both the opening and closing delimiter. The later lastStar search runs on symName and firstStar on keyName, and both are fine with empty strings. I still need to check whether anything after this relies on keyName being non-empty. Tests should cover an empty name, a one-character name such as "*", and a normal two-character or longer name, and confirm that none of them throw.